Forcing a refresh of an overlay statistic never finishes cleanly. After a refresh request restarts the statistics task and the engine reports success, the task is started again. The caller keeps getting "统计数据正在生成中" instead of the figures. A refresh should run the task once. When the engine's Succeed callback arrives, the task should settle as finished, and the next ordinary request for the same scheme should return the computed rows. An end-to-end test should drive this through the real engine and its callback, not a hand-made callback.

When a statistics task finishes, the overlay-statistics finished listener in SuperimposedStatisticalRecordServiceImpl looks up the record cached in redis under DjfxStatParamKey plus the task id. It passes that record back into addSuperimposedStatisticalRecord and returns true. The cached record is the request that started the job. If that request was a refresh, the record still carries its refresh flag, so replaying it restarts the task instead of recording the result. The task's status probably keeps falling back, and the statistic is never answered.

The narrowest fix is to clear the flag on the replayed record, with setRefresh(false), right before the listener calls addSuperimposedStatisticalRecord. I could instead strip the flag when the record is cached, but the flag may still matter on the path that starts the job. The listener is the one place where the meaning changes: the finished job answers the refresh that started it. I'll put a comment there saying so.

The existing test doesn't catch this. It creates a record, then calls /task/callBack itself with the job id and Succeed, and checks for status 2. It never sends a refresh, and it never lets the engine call back on its own. So I'm rewriting it to use the real engine. The engine calls the callBackUrl it is given, but in the test the running application doesn't take that request directly. I'll start a small HttpServer on localhost with port 0 as a relay, and forward each request on /task/callBack through MockMvc to taskController, answering with the status MockMvc returns. I'll swap the service's callBackUrl field to point at the relay using ReflectionTestUtils and AopTestUtils.getTargetObject. The finally block restores the old value and stops the relay, next to the code that restores the static listener list.

The test first creates the record and waits for status 2, polling up to 20 times with a 500 ms sleep. Then it posts the same record cloned with refresh set to true. A refresh puts the task back to Init, which the poll doesn't read, so polling again for status 2 is what pins the fix. After the loop it asserts 2, then sends a plain request and expects $.data[0].name to be "西区" rather than the "still generating" message. The record also gets groupFields, statFields and a filter, so the answer has a grouped row to check.

There are edge cases to handle. The engine numbers its jobs from 1 again after a restart, so tasks left from earlier runs may share this job id or use later ones. If they do, the relayed callback could finish the wrong task or hit the listener for the wrong row. The cleanup delete therefore widens from equal to "f_jobid >= ?" and still excludes the new task's own id. The listener list is static and shared with other cached Spring contexts, so I keep clearing it and registering only this context's listener during the run.

Some things still need a look. I should confirm that nothing else reads the cached record expecting refresh to stay set, and that the callBack controller accepts the URI and query the engine actually sends. The loops bound the wait; if the engine is slow, the final assertEquals is what reports the failure. The old status() import becomes unused once the hand-made callback assertion goes.